Toggling vibration, snooze or wake-up check in the alarm editor goes through copy calls that use the old Alarm flag names. After the flags were renamed, these call sites need to set the new fields, so each switch changes the right setting and the project compiles.

ToggleCheckedListener handles checked-state changes by a numeric kind. Case 1 copies the fragment's alarm with vibrate, case 2 with snoozeEnabled, and case 3 with wakeUpCheckEnabled, each passed to updateAlarm. The Alarm data class now names these flags isVibrationOn, isSnoozeOn and isWakeUpCheckOn. That matches isRingtoneOn, which is already in use elsewhere. So the old named arguments no longer resolve. I update only the named arguments. The adapter enabling in cases 2 and 3, case 0, and the chip branch stay as they are.

The same rename reaches AlarmCopyLambda and VibrationSelectProvider. VibrationSelectProvider was using a third spelling, isVibrate. AlarmEditFragment gains an alarm property backed by newAlarm, and updateAlarm, which takes a plain lambda. That is what this listener's trailing-lambda calls need. I should search for any other copy calls that still use the old names. A test should toggle each switch and check that only the matching flag flips on the stored alarm.